When the bottom sheet dialog is swiped away without a state callback registered, the sheet hides but the dialog is never cancelled. It stays open with a dimmed, unresponsive background. Hiding the sheet should always cancel the dialog, whether or not anyone registered for state changes.

In `onStateChanged`, the code returns at once when `stateCallback` is null. Any cancel-on-hidden handling in the later switch is therefore never reached when no callback is registered. The comment above the callback even records this: STATE_HIDDEN cancels the dialog only when a StateCallback is set. That ties a core dismissal behaviour to an optional listener, which is the bug. Callers who never set a callback get a dialog that lingers after the sheet slides away.

The smallest fix is to cancel on `BottomSheetBehavior.STATE_HIDDEN` inside the null branch and still return early there. That leaves the switch path, and what it reports to callbacks, as it is. I could restructure so the hidden check runs before the null check for both paths, but the switch probably already calls `cancel()` for hidden. That would risk a double cancel or changed callback ordering, so I keep the change local. The comment needs updating to describe the new behaviour. A test should hide the sheet with no callback set and assert the dialog is cancelled. It should also confirm that with a callback set, the hidden state still cancels and is reported as before.